RotateMain looks up its layouts and views through the hand-written constant holders `shared.LayoutIds` and `shared.ViewIds`. Most of the app's other game activities are switching away from their own holders. Keeping a parallel set of integer ids risks pointing at the wrong or stale resources and makes the rotate screen differ from the rest of the app. The rotate activity should resolve its ad and no-ad layouts, the ad container, the game grid and the back button straight from the app's generated resources.

Today `setupAds` calls `setContentView` with `LayoutIds.rotateWithAds` or `LayoutIds.rotateNoAds`, depending on whether ads are shown. It then finds the banner container through `ViewIds.adLayout`. Later, after `setupAds` has run, `gameView` and `backButton` come from `ViewIds.rotateView` and `ViewIds.backButton`. These constants live in `shared`, separate from the Android-generated `R` class, so they can drift from the real resource ids. The other activities (DotMain, RepeatMain, PuzzleMain, PumpkinMain, HalloweenAttackMain) are moving to `bradezo.car.pack.R`, and RotateMain should follow the same pattern. I could keep `shared.*` and re-point its fields at `R`, but that keeps an extra layer that no longer serves a purpose.

I replace both imports with `bradezo.car.pack.R`. The layouts map to `R.layout.rotate_with_ads` and `R.layout.rotate_no_ads`. The views map to `R.id.adLayout`, `R.id.rotateView` and `R.id.backButton`. Those resource names must exist in the layout XML under exactly these names, which I still need to check. I also need to check whether anything else still imports `shared.LayoutIds` or `shared.ViewIds` before those classes can go. The ordering rule stays the same: the content view must be set before any `findViewById`, or the lookups fail. A test should launch RotateMain in both the ads and no-ads branches and confirm the correct layout inflates. It should also confirm that the ad container, `gameView` and `backButton` are all non-null.